Tidy up the device list screen's network code. In two places, the HTTP response body is read into a temporary local that is only copied into `result` and never used again. This clutter makes the background calls harder to read. Behaviour should stay exactly the same. This belongs to a wider sweep that removes redundant casts, `toString()` calls and throwaway locals across the app.

Two background request methods in CorpWebControlDeviceListActivity use the same pattern. When `responseCode` is `HttpURLConnection.HTTP_OK`, they run `httpPost` through `mHttpClient`. They then read the entity with `EntityUtils.toString` into `responseStr`, split over two lines, and assign that to `result`. The local adds nothing, so I will assign the `EntityUtils.toString(response.getEntity())` call straight to `result` in both spots. The surrounding code stays as it is: the status check, the `IOException` handler that returns null, and the `HttpResponse response` local.

This is purely cosmetic, so no edge case changes. `result` is still only set on a 200, and exceptions behave as before. The same cleanup is going into sibling activities and the time-slot adapter, so I am keeping the style consistent with them. No new test is really needed. Existing coverage of the device list request should still see the same result string on success and null on an IOException.